Several shared APIs were recently renamed: the workout calculator package, the grouped-workout adapter's grouping helper, the view click-listener extension, and the program search view's failure and result callbacks. The callback that handles fetched API data still uses the old names (for example `groupItems`, `setClickAction`, `onLoadFailed` and `showPrograms`), so the build breaks. It should compile against the current APIs and behave exactly as before: workouts grouped by day, the list button wired up only when workouts exist, and search results sorted and shown or an error shown on failure.

Today this callback imports `WorkoutCalculator` from the `calculators` package. When it builds the class list, it walks the workouts and calls `GroupedWorkoutAdapter.groupItems(date, group)` every time the day changes, plus once more at the end of the loop body to flush the last group. When workouts exist, it attaches an `ActionClickListener` to the binding's button through `ViewExtensionsKt.setClickAction`. In the program search branch it turns loading off, then calls `onLoadFailed()` on failure, or sorts the list in place and calls `showPrograms(list2)`. Each of these names was renamed upstream, so every one of these call sites is now a compile error.

The fix is to follow the renames: import from `calculator`, call `groupWorkouts` at both grouping sites, use `setSafeClickListener`, and call `showError()` and `showResults(list2)`. I could instead add deprecated aliases under the old names, but that keeps two names for one thing and delays the cleanup. Callers like this one should simply move to the new names. For the same reason, `RetryAction` has to change its reference from `controller.items` to `controller.state`. Other callers of the old names still need a search.

The control flow must stay the same. Both grouping calls have to change together, or the final day's group is either dropped or fails to compile. The click listener is still attached only when `workouts` is non-null and non-empty, and otherwise loading is hidden right away. In the search path, `setLoading(false)` still runs before either branch, and the sort still happens before the results are shown. One thing needs a look: the name `setSafeClickListener` suggests it may debounce clicks or guard them in some other way, unlike the old helper. If so, rapid taps on the list button would behave a little differently. I should confirm that this is acceptable.

Tests should check that workouts spanning several days produce one group per day, including the trailing group. They should check that the button listener is set only when workouts exist. On the search side, a failed search should end with loading off and the error callback called, and a successful one should pass the sorted list to the results callback.